The sticker download screen works from its own sticker-group class, while the materials code describes the same online group with a different class. That class names the same values differently: the download status, cover image, zip address, file count and sticker list. Two models for one server record drift apart and make group data awkward to pass between screens. I want this screen to use the shared group model with its naming, and the free/downloading/apply flow must behave as before. Pressing Back on this screen should also leave it once, not twice.

Right now `OnlineDownloadView` imports `GroupRes` from the sticker `scrollviewPager` package. It drives everything from that class's accessors. `getStatus()` picks the button's mode: 0 shows "Free" and starts a download, 2 shows "Apply" and returns a result, and 1, set in `startDownload`, matches no branch in `onClick`, so taps do nothing during a download. `getCoverUrl()` feeds the cover image. `getZipUrl()` and `getStickerCount()` feed the downloader and the extraction check. `getStickerList()` is cleared and rebuilt from the unzipped files.

The group class nested in `BgGroupRes` describes the same server record: material name, image, banner, position, sort number and items. It is being made public and given the missing pieces, so one model can serve stickers and backgrounds. That means a download-state field with getter and setter, `getImage`, `getGroupType`, `setGroupType`, `getResList` and `addSticker`, with `getName`/`setName` replacing the material-name pair. The other consumers are moving to it too: `StickerGroupAdapter`, `CollageActivity` and `StickerManager`. If this activity kept the old type, the group objects handed around the app would no longer match what it expects. So I switch the import and rename each call. `getStatus`/`setStatus` become `getDownloadState`/`setDownloadState`, and the cover loads from `getImage()`. The download uses `getDataZip()` and `getDataNumber()`, and the rebuild clears `getResList()`. I keep the numeric states 0, 1 and 2 rather than introducing an enum. The server-facing values and the existing checks in `onCreate`, `onClick` and the failure callback already speak in those integers. Changing their meaning here would reach further than a rename. I also update the doc comments that mention status and `getStickerCount()`, so they match the new names.

One thing to watch is the default. `downloadState` is a plain int, so a freshly built group reads 0, which is "free". That matches how a group that was never downloaded should appear. Any code that marked downloaded groups as 2 on the old class probably needs to do the same on the new one. Otherwise an already-downloaded pack shows "Free" again. I need to check where groups are loaded from the SD card. The extraction check is unchanged: success still needs a non-zero file count equal to the expected number, now taken from `getDataNumber()`. The name still has to be non-empty, because it is capitalised with `substring(0, 1)`.

Separately, `onKeyDown` calls `onBackPressed()` for the back key and then falls through to `super.onKeyDown`. The framework's own back handling probably also leads to `onBackPressed` when the key is released. So the finish or result logic can run twice. I return true right after calling `onBackPressed()` so the event counts as consumed. Other keys still go to the superclass.

Beyond this activity, the old `scrollviewPager.GroupRes` should not be used anywhere once the rest move over. Whether to delete it, and whether other files still import it, needs a look. `StickerManager` also calls setters such as `setUniqId` and `setPosition` on the shared class, so those must exist with matching names.

A test should build a group, leave its state at the default, and check that the button reads "Free". It should then check that starting a download sets state 1 and detaches the listener. A failure should restore 0, and a successful apply should set 2 and mark the type SDCARD. The test should also check that the item list is rebuilt from the extracted files in `listFiles` order. A key-event test should confirm that one Back press triggers `onBackPressed` exactly once.